Tapping a car in the car list does nothing: the row's click handler is empty, so the per-car menu popup never opens. The adapter also still builds its shared resource lookup through the old launch component's car-factory subcomponent rather than the app's Koin module. The list binding sets the car count and the popup's parent under names the adapter does not accept. The list should compile against the current setup, and tapping a car should open its menu again.

Right now CarListAdapter2 binds each row and attaches an empty click listener to carContainer. Its companion's lazyCarFactory is built from Config.launchComponent.subcomponentCarFactory().create(). MenuClickListener already reads that lazy value as a UiResourceProvider to size and place the popup. So the plain fix is to make lazyCarFactory resolve the UiResourceProvider from Koin with GlobalContext.get().get(), which gives MenuClickListener exactly the type it casts to. Then the row click can delegate to MenuClickListener with kind 0, this adapter and the car item, which is the branch that shows the aligned popup. I keep the lookup lazy, as the existing comment says, so the first read still builds it once. lazyCarDefaults reads defaultData from the old factory component and nothing uses it, so I drop it from the adapter instead of trying to port it.

CarListBinding2 assigns totalCars and callbackRef. I add them as pass-through properties over selectedPosition and recyclerView rather than new fields, so existing readers see the same values. MenuClickListener takes the popup parent from recyclerView, so that one needs to match. Whether selectedPosition is the right backing for a car count still needs a look. recyclerView can be null, and the popup call should tolerate that. A test should tap a row and check that the popup opens anchored to it, and also check it with no parent reference set.